The item-drop sweep after an impact has noisy code: single-use temporary arrays and a redundant cast in the chunk loop bounds. The same kind of clutter (unused imports, unused locals, one-shot variables) appears across the plugin. I want it tidied so it is easier to read, with the drop-clearing behaviour and its chunk range exactly as they are now.

When "Remove-Drops" is on, the listener takes the chunk at the impact location and removes every Item in it. It then walks the chunks from ch.getX() minus Math.round(POWER/2) to ch.getX() plus the same amount, does the same along z, and removes Items in each one. Each chunk's entities go into a local array that is only used to feed the loop, so I can iterate getEntities() directly. The lower bounds cast Math.round to int and the upper bounds do not. The comment says POWER/2 is integer division, so the int result should resolve to Math.round(float), which already returns int. That makes the cast redundant, and dropping it makes the two bounds read the same. I still need to confirm POWER's declared type, because if it were a double the cast would be needed for the code to compile.

The same tidy-up covers the other classes. I inline the one-shot random values in the switches and the spawned mob in the return. I drop the Collection and UUID imports and the unused hhtemp local in the command handler. None of this is meant to change behaviour. A test should pin that, with POWER 5, Items are cleared in chunks x-2 through x+2 and z-2 through z+2. Non-Item entities must survive, and nothing is removed when "Remove-Drops" is false.